The location markers on our Baidu maps show the SDK's default pin and not our own chat-location pin. This applies both to the attendance map that shows a point (showMap) and to the chat location map. Both should show the app's chat location pin, so the maps look the same and match the rest of the UI.

In SimpleMapHelper, showMap builds a MarkerOptions with only a position and a title. It adds that as an overlay and then centres the map on the point. Because the options carry no icon, Baidu falls back to its stock marker. ChatMapHelper's mark method has the same gap: it clears the map and adds a title-only marker. The fix is to give each marker an explicit icon, BitmapDescriptorFactory.fromResource(R.drawable.chat_location_normal). I set it inline on the existing MarkerOptions chain rather than adding a shared helper, since each helper lives in its own module with its own R class. SimpleMapHelper imports com.cytalin.unificationattendancemodule.R and ChatMapHelper imports com.cytalin.commonunification.R, so the chat_location_normal drawable must resolve in both modules. I should check that it is present or visible through dependencies.

The url parameter of showMap stays unused. Each call creates a new BitmapDescriptor, which is probably fine at one marker per call, but I may cache it later. A test, or a manual check on a device, should confirm the marker renders with the custom pin and still carries the title. It should also confirm the map still centres on the point.